The metadata panel class is named AvMetaDataPanel. That spelling does not match how "AV" is capitalized elsewhere in the codebase, so the name is inconsistent. It should be renamed to use the uppercase acronym, AVMetaDataPanel. Every helper that refers to it, and every call to its shared logger, should follow. The goal is consistent naming, and behaviour should not change at all.

AnalysisWorker holds a final AvMetaDataPanel field, takes one in its constructor, and logs through the panel's static LOG at three points: debug on start, error on exception, and debug in process. Many sibling helpers in the package do the same. These include MetadataLoader, KeyframeTabListener, KeyframeExtractor, FocusOnClickListener, ScrollToSelectionOnFocus, DoubleClickActivator, FocusRestoreListener, MediaInfoTableModel and ScrollPaneResizeListener. Renaming the panel class breaks all of them, so each field type, constructor parameter and LOG reference has to switch to AVMetaDataPanel together. The remaining fields stay as they are, and so do the log messages, the control flow and the chunk handling.

I am doing a straight rename rather than adding a deprecated alias or subclass under the old name. The class is package-private tooling, so nothing outside needs the old name. The same sweep also picks up renamed media types in the keyframe code: Bitmap becomes Dimension2 and BoxFit becomes ScaleMode, and those imports and declarations need adjusting. The project still needs a search for any leftover AvMetaDataPanel references in files I have not touched. No new tests are needed. What must hold is that the package compiles and that the existing analysis and keyframe behaviour stays identical.